Ending an async log session crashes when no step event ever ran, because the log buffer was never created and the final chunk is appended to it anyway. Rendering log output can also fail with index errors when an empty NOTE/WARNING/ERROR line is the first line or sits near the end of the captured lines. Both cases should finish cleanly, without exceptions.

In the async end path, endLog produces the closing chunk, the listener gets it through OnEndLog, and then m_Log.append is called unconditionally. The existing comment already admits that m_Log stays null if no step event fired, so the append throws before Unadvise and FlushLogPerStep ever run. That leaves the connection point advised. I want to keep the listener notification as it is and only guard the append with a null check. Creating an empty buffer there would also work, but nothing would ever read it, so skipping the append is enough.

In the noteWarnError branch, the check for an empty message line compares m_LineTypes at i with i-1, which fails at i == 0. It then reads i + 1, and for type 3 it reads i + 3, without checking bounds. I'll treat i == 0 as a type change, require i + 1 < m_LineTypes.size(), and only take the i + 3 title jump when i + 3 < m_Lines.size(). Otherwise the empty line stays as it is and no skip flags are set. Tests should cover ending a session with no steps, an empty note on line 0, and an empty note as the last or near-last line.